The loop variable that builds the contingent history map is called `userConContingentHistory`, which looks like a typo ("Con" appears twice). It makes the loop harder to read. Please give it a clear name that says what it holds, and leave behaviour exactly as it is.

The loop walks `userContingentHistoryList`. For each element it builds a HashMap with "id", "dateCreated" and "content" entries. The date goes through the SimpleDateFormat made just before the loop. Each map is then stored in `history` under the history id. The trouble is only the variable name: `userConContingentHistory` carries a stray "Con" that looks like an accidental duplication. A reader could wonder whether it means something different from the list it comes from. I considered just dropping the extra "Con" to get `userContingentHistory`. That name is almost the same as the list name, though, and easy to misread. So I'm going with `historyEntry`, which says plainly that it is one element of the list.

This is a rename confined to the loop body, so no other code has to change. The null check, the keys, the date pattern and the duplicate-id handling described in the comment all stay as they are. Existing tests of the history output should pass unchanged, and no new test is needed beyond confirming it compiles.